The config classes still rely on a project-local `runtime` helper package (`Checks`, `DefaultArgsMarker`) for equality and null checks. They should use the standard Kotlin JVM runtime helpers instead, so the library has no private copy of runtime utilities to keep in sync or ship.

Today `ProDialogConfig.equals` compares `appName`, `proItemList`, `primaryButtonText` and `secondaryButtonText` through `runtime.Checks.areEqual`. The sibling config classes also call `Checks.checkParameter` and take a `DefaultArgsMarker`. So every class depends on a small in-house package that duplicates what `kotlin.jvm.internal` already provides. I'm moving this class to `Intrinsics.areEqual`, a null-tolerant equals, so the comparison semantics should stay the same. The only alternative the code hints at is keeping `Checks` as a thin wrapper. That still leaves a private layer to maintain, so a direct swap is cleaner.

The other configs (`BasicActionDialogConfig`, `UpdateAppDialogConfig`) need the same swap, including `DefaultConstructorMarker` in their marker constructors. I'll rename their opaque parameters while I'm there. The Kotlin stdlib must be on the classpath, and once nothing references the `runtime` package it can probably go, though I still need to check for remaining users. A test should pin down that `equals` treats null and non-null fields exactly as before.